The view-binding classes in the video module reference resources through imports like com.vallenix.android.module.video.R$id and R$layout, and through expressions such as R$id.coupon_item_desc and R$layout.video_lottery_coupon_info_view. That is not how Android code normally names the nested resource classes, and it makes these bindings read and build differently from the rest of the module. They should use the module's R class in the usual way (R.id.*, R.layout.*). Each binding should keep its current behavior: the same views looked up, the same null checks, the same inflation.

Right now VideoLotteryCouponInfoViewBinding imports R$id and R$layout as if they were standalone top-level classes. In bind, it looks up eight children through a nested chain of findViewById calls. The ids are coupon_item_desc, coupon_item_guideline, coupon_item_left, coupon_item_price, coupon_item_right, coupon_item_scope, coupon_item_time and coupon_item_type, and each one comes from R$id. In inflate, it inflates R$layout.video_lottery_coupon_info_view with attachToParent forced to false, and then adds the view to viewGroup only when the caller asked for that. The dollar-sign form is the binary name of a nested class, not the source name. Javac will not resolve those imports as ordinary source references unless some class literally named R$id exists in that package. I'd rather not rely on that, and it is unclear why the code was written that way.

The fix is to import com.vallenix.android.module.video.R once and qualify each reference as R.id.x or R.layout.x. Another option would be importing the nested classes directly as R.id and R.layout. That would collide with the simple name "id" and read poorly next to the local variable called id, so I'll use the single R import, which is the convention. The control flow stays exactly as it is: the nested null checks, the order of lookups, and the inflate-then-conditionally-add pattern. Only the names of the constants change.

The same pattern shows up in the sibling bindings: VideoLotteryNotWin, WinCoupon, UserItem, Header, UserListHeader, LiveGuideGestrue and probably others. They should all be converted together so no R$ reference is left in the module. Afterwards I'll search the module for "R$" to confirm. A useful test inflates each binding, checks that bind returns non-null views for every field, and checks that a layout missing a child still throws the "Missing required view" error with the same resource name.